The purchase-details text watcher and its sibling closures still use Java-style setter calls such as setOldPrice and setGoodsBills on the bill and data models. Switch them to idiomatic Kotlin property assignment, so the code reads consistently with the Kotlin model classes. Behaviour must not change.

Right now afterTextChanged parses the edited text with TypeConvertUtil.stringConvertDoubleZero and passes it to goodsBill.setOldPrice. It stores the bill back into adapter.mGoodsBills at index i. Then it pushes the list into both adapter.mData and adapter.detailsActivity.mData through setGoodsBills. The models probably expose these as Kotlin properties, so plain assignment to oldPrice and goodsBills is the natural form. It keeps the same null-safe calls: if mData is null, the assignment is skipped just as the setter call was. I keep mGoodsBills.set(i, ...) as it is, since only the model accessors are in scope.

The show closure's reset to "0" needs the same treatment. In the cancel adapter, taxRateConvert has to become an explicit getTaxRateConvert() call. That suggests that member is a plain function and not a property, so I still need to check each model's real accessors before converting. A test should confirm that editing the field updates oldPrice and propagates goodsBills to both the adapter data and the activity data, as before.